The enchantment data generator no longer compiles against the current game API. The constructor that builds each enchantment's definition now takes the equipment slot group directly, not an array of them. Both generated enchantments should build again with their slot groups unchanged.

In BurgersRCoolEnchantmentGenerator, each enchantment definition is built through a class_1887 factory call. It passes cost values from method_58441 or method_58440, then an anvil cost, then a slot argument written as an explicit new class_9274[]{...} array. The first enchantment uses class_9274.field_49219 and the second uses class_9274.field_49216. The signature I am building against probably takes a class_9274 varargs parameter now, or a single class_9274. If it takes a single class_9274, the explicit array literal is the wrong shape.

The fix is to pass the constant itself. That works for a varargs parameter and for a single-value parameter, and it keeps each enchantment's slot group the same. Other generators or registrations in the project may still pass slot arrays to this API, and those need a look too. A check should regenerate the data and confirm that each enchantment's output still lists its original slot group.